The top list restaurant row shows the restaurant's wannago/been-here state and rating from whatever data the list passed in. When the user changes that state somewhere else in the app, the row goes stale. It should read from and stay in step with the app's shared cached restaurant data.

TopListRestaurantView binds its image, rank, name, rating, and the wannago or been-here toggle from the restaurant it is handed, and sends clicks to a TopListPresenter. It has no path to the app-wide ModelCache, so it cannot look up the current cached RestaurantModel or react to changes made elsewhere. I want the view to get the cache through field injection with @Inject, the same way other injected components probably get it, rather than threading a cache reference through the presenter or adapter constructors. That means adding the javax.inject import and the field.

A bare @Inject field stays null unless something performs the injection. So I still need to check whether CustomView already triggers injection for its subclasses, or whether I have to call the component's inject method in this view's constructor or setup and add an inject entry for TopListRestaurantView to the component. The view must not touch mModelCache before injection has run. A test should confirm the field is non-null after the view is constructed, and that the toggle shows the cached restaurant state rather than a stale copy.